The mediumship summon spells have drifted apart in style, which makes them hard to read and compare. In the Zixuxianjun spell, the tooltip's base and final percentages use the opaque names `A` and `total`, and the school id is set on the summon through an explicit interface cast. Sibling spells use cryptic names like `szBase`, `sizeDM`, `sl` and `c`, redundant double casts, and an extra discarded scaling call. I want consistent, readable naming with no redundant casts or calls. Tooltips and summon behaviour must not change.

In the Zixuxianjun spell, getUniqueInfo computes a base percent as level×10 and stores it in `A`. It then divides that by 100.0, passes it to SummonScaling.uiScaledFinalMultiplier with the caster and school id, and rounds the result times 100 into `total`. Both go into the "ui.spirit_mediumship.scaling_value" component. I am renaming these to `basePct` and `finalPct`, the names the DogDevourer and Nightwarden spells already use, and updating the Chinese comment to match. Other options would be a shared helper in AbstractMediumshipSpell or new names of my own. I am keeping this to a rename so the tooltip logic stays exactly as it is.

In onCast, the new SummonedZixuxianjun is cast to ISummonSchoolCarrier before setSummonSchoolId is called. The variable already has the concrete summon type, so the cast only matters if that type does not itself expose the method. I need to check that SummonedZixuxianjun, or a class it extends, declares or inherits setSummonSchoolId. If it does, the call works directly and the import goes unused. The same cast removal applies to the iron golem spell.

In the sibling spells, the removed `(double)` casts are safe because `basePct / 100.0` already divides by a double literal, so nothing truncates. In NetherApostle, NetheriteMonstrosity and NamelessGuardian, a result-discarding call to uiScaledFinalMultiplier runs before the real one. I believe it only computes a value and has no side effect, but I should check that before dropping it.

A test should pin down the tooltip output for each spell level. For example, level 3 should give base 30, and a scaled multiplier of 0.456 should round to 46. The output must be identical before and after the change. A second test should confirm that the spawned summon still carries the spell's school id.